The Compose lambda for the hatch screens calls methods on the composer that do not match the Compose runtime's Composer API, such as isSkipping() and changedValue(...). Several sibling UI files are being moved onto the real androidx.compose.runtime.Composer names in the same effort, and this file needs to follow so the module builds and reads consistently. Behaviour must not change. The skip check on unchanged flags, and the remembered click callback, variant list, open handler and item list, must still rebuild only when their inputs change by value.

Today HatchComposeLambda5 treats its composer through a set of method names that the Compose runtime's Composer interface does not have. The early-exit check in case 0 asks composer.isSkipping() when the low two change bits equal 2. Four remember-style blocks ask composer.changedValue(...) before reading the next slot from ComposerImpl and comparing it with ComposerEmpty.EMPTY. Those blocks cover the navigator value folded into the click-callback check, SelectionState2's variantMap, the navigator for the open handler, and holder.getValue() for the item list. The sibling files are switching to the real runtime names: startRestartGroup, endRestartGroup, startReplaceGroup, endReplaceGroup and getSkipping. This file would be left calling names that no longer line up with the type it is supposed to use.

The fix is a straight rename onto the runtime API. The Kotlin property skipping surfaces in Java as getSkipping(), so isSkipping() becomes getSkipping(). The runtime's equality-based change check is changed(Object), so every changedValue(x) becomes changed(x). I also import androidx.compose.runtime.Composer explicitly, so that the Composer type in this file resolves to the runtime interface. I add RowScope from foundation.layout as well, which the lambdas here probably need for a receiver type. I should check that it is actually referenced so it doesn't sit as an unused import. I need to make sure no other Composer import or same-package class shadows the new one, because that would either fail to compile or bind silently to the wrong type.

I am not touching the surrounding logic. The code offers other routes, such as adding helpers that delegate to the old names or renaming in a shared helper like UiHelpers2 or HatchMessageHelpers. I reject them because they would keep two vocabularies alive. The other files show the direction is to call the runtime names directly. The casts to ComposerImpl and the calls to ComposerImpl.nextSlot stay as they are.

The semantics need care. The comments say the variant list and item list rebuild only when their source changes by value, so an equal map keeps the cached list. changed(Object) is the equality comparison, so it is the right target, not an identity check. For an empty holder value the item list loops are skipped and the slot still gets an empty immutable list; that path does not depend on the rename. The click-callback check passes the navigator result into UiHelpers2.changedMixedWith alongside the other inputs. Only the inner call's name changes, and the boolean it contributes should be the same. I still need to check that the helper classes this file calls, such as HatchMessageHelpers.combineFlagsABC and UiHelpers2.changedMixedWith, accept the runtime Composer type after the other files move.

A test should pin two things. First, with change flags whose low bits are 2 and a composer that reports skipping, the body is skipped. Second, when the flags differ or the composer is not skipping, the body runs. Then for each remembered value, recomposing with an equal variantMap or an equal holder value reuses the cached slot, while an unequal one rebuilds it. Changing only the navigator should rebuild the open handler and the click callback.